The camera control constructors each name their SerialControl parameter differently, for example thediskclient, l, lowLevel or callerControl. In HanVisionHVDUO3Control the parameter is called thediskclient, which is misleading. The name should be consistent and descriptive across controls, so readers see at once what gets passed to the superclass.

The HanVisionHVDUO3Control constructor takes a SerialControl argument named thediskclient and passes it straight to the CameraControlRS232 super constructor. It does nothing else with it. The name suggests a disk client, not a serial link, and it matches none of the sibling controls, each of which uses its own ad hoc name. I'm renaming it to serialControl, matching the type. That is the name I'm using in several other camera control constructors at the same time, such as CISVCCF32S29Control, DalsaFalconControl and FomosF13Control.

Behaviour does not change. Java binds constructor arguments by position, so callers are unaffected. The only use of the parameter in this file is the super call, so that call is the one other place to update. I should still grep the constructor body for any later reference to thediskclient before renaming. A clean compile is the real check, and no new test is needed beyond confirming the control still builds and opens its port as before.